User search that falls back to the alternative loader always returns the first page. Paging through user results gives the same results again and again. When the fallback is used, each page request should return the matching page of results.

In the SearchType.USERS branch, SearchFallback.fetchWithFallback runs viewModel.wapRepository.search(query, page) for the official path. The fallback builds a TopicLoader and calls search(query, 1, requireNotNull(filter)). That hardcoded 1 ignores the page the caller asked for, so loading more results through the fallback keeps fetching the first page. The comment above the call says as much, that the fallback always fetches page 1.

The official call passes page as-is, so page here is probably zero-based. The TopicLoader path starting at 1 suggests it is one-based, so I pass page + 1. I still need to check that TopicLoader.search really treats 1 as the first page. If it does not, the fallback will skip a page or repeat one. I also update the comment to match. A test should check that page 0 maps to loader page 1 and page 2 maps to 3. It should also check that a null filter still fails.